The tag functions refer to the proto value type as `TypeSystem$Value`, and that is not a valid way to name a nested Java class in source. These files should name the type the way Java source names a nested class, so they compile against the proto classes.

Every function here imports `com.google.analytics.midtier.proto.containertag.TypeSystem$Value` and uses it in `evaluate` signatures and parameter maps. That is how the class appears in binary naming, not how Java source refers to a nested type. The fix is to import the outer `TypeSystem` and write `TypeSystem.Value`. I could instead import `TypeSystem.Value` directly and write plain `Value`. Qualifying with the outer class keeps the origin of the type visible, and it avoids a clash with any other `Value` type in these files.

The change has to be consistent across the hierarchy. `BaseTagFunction.evaluate`, `PredicateFunction.test` and `BaseFunction.matches` are abstract, so every override must change with them or the `@Override` annotations will fail. That covers ResolutionFunction, the version and language functions, and the regex and numeric predicates. `ValueUtils` probably needs the same treatment and still needs a look. Runtime behaviour does not change. The existing tests compiling and passing is the check that matters.